Some local names and parameters in the image utility class say the wrong thing about what they hold. In the orientation-fixing method, the same-size copy of the captured bitmap is named as if it were already rotated, though it is rotated only afterwards. In the file-saving method, the destination folder is called a "file" and the generic bitmap is called a "product" bitmap. This makes the code harder to read and invites mistakes from anyone changing it later. The names and the matching Javadoc should describe what each value really is, with no change in behaviour.

In the orientation method, the code loads the captured bitmap from the content URI. It then makes a same-size copy with createScaledBitmap at the original width and height, and names that copy bmRotated. Only later does it build a matrix, call postRotate, and pass the copy into createBitmap to produce the rotated result. The name therefore claims the rotation has already happened when it has not. I will call it scaledBitmap, since it is the output of createScaledBitmap. The final createBitmap call needs to use the new name for its source and for its width and height arguments. The rotation logic and the null returned on exception both stay exactly as they are.

In saveFile, the first parameter is the parent directory passed to new File together with the standardized name, but it is called mFile. The "m" prefix is the usual mark for a member field, and "File" hides the fact that it is a folder. productBitmap ties a general helper to one caller's domain. I will rename these to folder and bitmap, and update the @param tags so the Javadoc stays accurate. Everything else stays as it is: the ".jpg" suffix before getStandardPhotoName, deleting an existing file, and the JPEG compress at LOW_QUALITY.

These are only parameter and local renames. Java call sites pass arguments by position, so no caller has to change. I would not need to grep for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling Java methods. This fits the similar renames of vague parameters elsewhere, such as aString and aBoolean. No new test is strictly needed. Any existing tests that save a bitmap into a folder and rotate an image should pass unchanged, which confirms the behaviour is the same.